In the NTRU signature code, the product-form shape of m (13 groups of 3 indices) and the squared signature norm bound (24121100) are written as bare literals in several places. These include message generation during signing, the expansion before subtraction, verification, and the convolutions that use F and f. This makes the parameters hard to audit, and any mismatch between sites would quietly break signing or verification. The values should come from a single named definition that every site uses. Behaviour must stay exactly the same for the current parameter set.

The signing path calls getValidm with (byte) 13 and (byte) 3 so that, with product form, m is written into tempBT as 13 blocks of 3 indices. A little later, if pubkPriv.compositeM() is true, ExpandProdModq receives 13 and 3 as ints to turn those indices back into coefficients of m. Verification repeats both calls with prod as the index buffer. The helper that computes x and y passes 13 and 3 to NTRU_convolutionprodSBC and NTRU_convolutionprodSCC, for the perturbation and non-perturbation cases and for f2. Separately, the norm check after signing compares NTRU_NormCalculation against 24121100 with <=. Verification throws NTRU_VERIFYFAIL when k > 24121100.

Each of these literals stands for a property of the parameter set, not of the call site. The index layout that getValidm writes has to match exactly what ExpandProdModq and the product convolutions read. Signing has to accept on the same bound that verification rejects against. Right now that agreement depends on nobody editing one copy and missing another. The class extends NTRUSignBase, so the natural home is named constants there, something like NTRUSign_m_num_groups, NTRUSign_m_num_elements and NTRUSign_SigNormBound2. Every call site then reads the same definition. I need to check that NTRUSignBase already has them, or add them there, since this file only references them.

I could wrap the pair in a small object or have the key carry the shape. But getValidm takes bytes while the others take ints, and this is card-style code that avoids allocation. Plain static finals keep the calls allocation-free and leave the signatures alone. Typing is the thing to watch. getValidm currently receives explicit byte casts. If the group and element counts are declared as static final byte compile-time constants, they pass straight to getValidm and widen to int for ExpandProdModq and the convolutions. If they are declared as int, the getValidm calls need casts again, or the compile fails. Declaring them as byte constants avoids both problems. The norm bound is compared against the result of NTRU_NormCalculation, so its type has to work with that return type. 24121100 does not fit in a short, so it probably needs to be an int or a long.

The literal 251 for N also appears in the loops, in NTRU_NormCalculation, in the memMoveOffset length and in NTRU_convolutionbinarySBC. It has the same maintainability issue. I am leaving it for now to keep this change focused on the m shape and the bound, and I note it as follow-up.

Edge cases: the comparison directions must stay as they are. Signing accepts when the norm is <= the bound, and verification fails when it is strictly greater, so a signature exactly at the bound still verifies. The non-composite branches do not use the group constants, and nothing changes there.

For tests, I would sign and verify with both compositeM settings and both usePerturbations settings. The results should match the earlier behaviour byte for byte under a fixed randomness source. I would also add a small check that the constants equal 13, 3 and 24121100, so the parameter set cannot drift silently.